When a server sends its headers in lower case, as HTTP/2 servers do with `content-length`, a caching task does not find the media size. Looking up `Content-Length` comes back empty, so the task cannot report its total bytes or progress correctly. Header lookups on responses should ignore case, as HTTP header names are case-insensitive.

Right now HttpResponseImpl keeps the header map it is given as-is in headersValue. Any lookup by name is an exact, case-sensitive match. So a caller asking for "Content-Length" misses a header that the server wrote as "content-length", and the caching task probably falls back to an unknown size. I can't rely on every caller normalising the name it asks for, and the wire format may use any case. So I'll make the response itself answer in any case. I'll copy the incoming map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That's lighter than writing a wrapper that lowercases keys on both put and get, and it keeps the names as they arrived. One edge case: HttpURLConnection reports its status line under a null key, which would break a plain comparator. So I wrap it in nullsFirst, and the null key sorts first instead of throwing.

The constructor parameter becomes a plain `headers` that feeds the private field, so callers keep their signatures. A test should have a mock server send only a lowercase content-length and check that the finished task reports exactly the body's length and a full 1.0 percentage cached.